When a date with no races is opened and the user pulls to refresh, the track list shows "No Tracks Available" twice, and it repeats once more with each further reload. Also, after a different track list (for example the results list) loads while this one sits on the back stack, going back shows the other list's tracks instead of this fragment's own. Each track list should show only its own data, with at most one empty-state row.

Right now loadData stores the JSON in a static serverReponse, which every instance of every subclass shares, so it is effectively a single-slot cache for the whole app. When another track list loads, it overwrites the cache. When the first fragment's view is re-created on back navigation, it reloads from the cache and so shows the other fragment's tracks. The fix is to make the field per instance. onCreate already clears it, so each new fragment still downloads its own data, and a returning view reloads only what that fragment fetched. AbstractRaceListActivity has the same static cache, so its serverResponse needs the same change.

The duplicate empty row comes from loadData calling addHeaderView on every empty load and never removing the earlier header. Rather than adding a flag or checking getHeaderViewsCount, which would also count the pull-to-refresh header, I plan to keep a reference to the inflated row. On each load I remove that row with removeHeaderView, then add a new one only if the adapter is still empty. That way the row appears once, and only while the list is empty. On the first load the reference is null, and that probably needs a check that removeHeaderView accepts null without trouble. Tests should pull on an empty date and expect a single "No Tracks Available" row. They should also open the results list, go back, and expect the original empty message again, with a matching check for race lists.